The practice selection screen does not build cleanly. The user ID fetched for push-token registration and removal is held as a String, although the API user index it comes from is an integer. The action bar setup also relies on an unclear type and on unclear one-letter method calls. The screen should compile and behave like the other screens: a dark primary background, the practice selection title and a transparent icon.

In both push-registration paths, removing a stale registration when one exists and registering a new GCM ID, the code puts getApiUserIdx() into a String before passing it to PatientReachAPI. The value is an int, so that assignment is a type mismatch. I'll type the local as int instead of converting it with String.valueOf. That only works if registerToken and the unregister call take an int user ID, which I still need to confirm. The callback behaviour stays as the comments describe. On unregister, the local record is dropped without waiting for the server. On register, the ID is persisted only on success.

In setupActionBar, the variable has an unclear type, a_2, and three overloaded a(...) calls whose meaning can only be guessed from their arguments. BaseActivity is moving to AppCompatActivity and the support ActionBar. To match it, I'll use ActionBar with setBackgroundDrawable for the primary_material_dark ColorDrawable, setTitle for practice_selection_title, and setIcon with android.R.color.transparent. The null check on getSupportActionBar() stays, so a theme without an action bar still skips styling. ManualLink, ResetPassword and ForgotPassword need the same treatment, including the Crouton cancel calls. A test should check that the screen's action bar shows the practice selection title, and that registerToken receives the integer user ID.